RewardUtils depends on bare magic numbers. The handler's message codes for a successful reward and a failed reward are written as the literals 0 and 1 wherever messages are built or dispatched. The toast duration is a raw 0. This makes the reward flow hard to read and easy to break: someone editing one place can mismatch it with another. We want every one of these values expressed as a named, self-describing value, with no change in behaviour.

Today the Handler in RewardUtils switches on msg.what. Case 0 calls giveReward(msg.arg1) and case 1 calls rewardFailed(msg.arg1). The giveReward(index, isDelay) path and the launchPause path both build messages with what = 0. rewardFailed also builds a message with what = 1 when Parms.launchPause is set. Each of these then calls removeMessages on that code before sending it with a 500 ms delay. Because the producer and consumer agree only through matching literals, a typo would silently drop or misroute a reward. I'll add two static int constants to the class, HANDLER_REWARD_SUCCESS and HANDLER_REWARD_FAILED. They will keep the values 0 and 1 so queued-message behaviour and removeMessages deduplication stay identical. I'll use them at every site. The constants have to be compile-time so they are legal as switch case labels.

In rewardFailed(index, message), the Toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. This matches the same cleanup in PayUtils, where the toasts' literal 1 becomes Toast.LENGTH_LONG. There, the signature key and the "&" separator also go through constants, and MainUtils swaps the SDK level 23 for Build.VERSION_CODES.M. I don't expect new tests. If there are any, they should check that a delayed success still calls giveReward and a delayed failure still calls rewardFailed with the same arg1 index.